In the rock-game download handling, the status checks pull an entry from DataCenter's app object map and wrap it in an explicit AppObject cast on every comparison. The cast only adds noise. The code should read the status straight from the map entry, keep the same behaviour, and match the cleanup being done elsewhere in the project.

When a download-progress message arrives for the current rockGame, the handler compares the message path with rockGame.getUrl(). It then looks up DataCenter.getInstance().getAppObjMap().get(rockGame.getUrl()) up to three times, each time cast to AppObject, and branches on getAppStatus() being 1, 3 or 2. Status 1 updates the progress bar and text. Status 3 calls resetRockGame(), and status 2 clears isRockGameDownload. The casts exist only because the map was once probably treated as untyped. The same cleanup in CacheDownloadReceiver drops casts on getAppObjMap().get() results, which suggests the map is now generically typed to hold AppObject values. I should still confirm that getAppObjMap()'s declared type says so, or the file won't compile.

I'm only removing the casts and leaving the logic alone. Hoisting the lookup into a local variable would be tidier, but I'm keeping this change to the casts. A missing map entry would still throw a NullPointerException, exactly as it did with the casts, so that edge case is unchanged. Nothing else in this file needs touching. A check should confirm that each of the three status values still drives the same branch.